In the tax declaration edit form plugin, the period-start key "skssqq" and the "org" field key are typed as bare strings in several places. The same file already refers to the period start through the SKSSQQ constant elsewhere. This mix makes the keys easy to mistype and hard to search for, and it is the same repeated-literal pattern being cleaned up across the draft plugins. The wanted outcome is that these places use the shared constants consistently, with no change in how the form behaves.

The plugin reads the period from the show parameters and caches it. When no period is passed, it falls back to a default month and caches that. It also passes the period on as custom params when it opens a draft, and it reads the org field when the EDIT item is clicked. In each of the period paths some keys are written as the literal "skssqq" while the neighbouring lines use SKSSQQ. For example, the cache entry is written with SKSSQQ but read back with "skssqq", and the model is set with SKSSQQ. The org lookup for EDIT uses a plain "org". Nothing is broken today. It only works because the constant and the literal hold the same text, and nothing in the code enforces that.

My fix is to replace each bare "skssqq" in the custom-param reads, the page-cache get and put, and the custom params handed to the draft with SKSSQQ, and to read the org field through ORG. Before doing that I need to confirm that SKSSQQ really is "skssqq" and ORG really is "org". If they are, the runtime behaviour is identical, and the cache write and read become visibly the same key. I could also move "skssqz", "orgid" and "templatetype" to constants, since the draft plugins are doing that too. Here I keep the scope to the keys that already have a constant in use in this file, and leave the others as they are.

I want tests that pin down behaviour that must not move. Opening the form with a skssqq and skssqz in the custom params should cache and display that period. Opening it without a period should still fall back to the default start and end. Clicking EDIT with an org selected should still read that org. Opening the draft should still carry the period under the same parameter names the draft plugins read back.